The dashboard test for logging a missed smoke, which opens the Material time picker, runs very slowly under Robolectric. Laying out the 12-hour clock with its AM/PM toggle seems to take about a minute. The same slowdown probably hits the date-time picker test. The test should stay quick and still check that the smoke is logged at the time picked.

Right now aMissedSmokeIsLoggedAtThePickedTimeAndTheSwitchAsksForThePermission uses whatever time format the Robolectric environment reports, which is probably 12-hour. The MaterialTimePicker then builds its AM/PM toggle, and laying that out goes through Robolectric's path code, which takes about a minute. The test itself sets the hour and minute, taps OK, and waits in history.todayEvents for a SmokeEvent at the picked time. The 12-hour layout adds nothing to what it checks.

I will call ShadowSettings.set24HourTimeFormat(true) before show(). The picker then opens in 24-hour mode and never builds the toggle. This keeps the picker under test, unlike a fake picker would. I still read the time back from picker.hour and picker.minute rather than hard-coding 6:30, so the check does not depend on how the clock handles hours. The old comment says the clock keeps the half of the day it opened on, which is about the 12-hour clock. I will reword it to say the time is read back from the picker. ShowDateTimePickerTest also opens a MaterialTimePicker, so it gets the same setting before ShowDateTimePicker is invoked.